The view-binding code in our custom views and fragments runs against a set of short, meaningless type and method names, such as a_2, b_2, c_2 and calls named a(...). Nobody reading ReviewStatusView can tell what the notifier swap, the listener registration or the view lookup means without tracing it by hand. We want these classes moved onto the real AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), so the binding reads in that library's own terms. Registration timing, inflation and field binding must stay exactly as they are today.

Today ReviewStatusView implements two interfaces called a_2 and b_2 and holds a c_2 instance as binderHolder. In the constructor it saves the static c_2.a, puts its own holder in its place, registers itself through the static c_2.a((b_2) this), reads the padding dimensions, and then puts the saved value back. When inflation happens, either in the static build path or in onFinishInflate, the view inflates view_review_status into itself once, guarded by the inflated flag, and calls binderHolder.a((a_2) this). That call lands in a(a_2), which looks up cardView, statusIcon, statusName and completedAt through hasViews.a(id) and applies the horizontal padding. The lookup method a(int) just calls findViewById on this view.

These roles match AndroidAnnotations one to one. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, which has a static current notifier, a static registration method and an instance notifyViewChanged. The problem is not behaviour. The code is written against names that say nothing, and sibling classes such as SubmittedPartsView and the job-code and resume fragments repeat the same pattern. So I am switching all of them to the library types rather than adding comments or local wrapper interfaces. A wrapper would only add a second vocabulary to learn.

One difference needs care. The library does not expose the static field, so I cannot read and assign c_2.a directly. Its replaceNotifier returns the previous notifier and installs the new one, so the save-and-swap becomes a single call. Restoring is a second replaceNotifier(previous) call. The ordering matters: registerOnViewChangedListener must run after the swap and before the restore, or the listener lands on whatever notifier happens to be current, probably an enclosing one. The padding read must also stay inside the constructor, because onViewChanged uses the stored value. I keep the explicit casts to OnViewChangedListener and HasViews. The class implements both interfaces, so the casts pin down which overload is called and which role the object plays, and the comment should say so in the new names.

The same renames apply in SubmittedPartsView and in the fragments. In the fragments the bean-holder interface also becomes the library's BeanHolder, and that interface requires getBean and putBean. The constructor currently builds a HashMap and throws it away, so it now needs to keep that map in a field. Parcels.unwrap replaces the unclear argument-unwrapping call there. Any other classes using the old names probably need the same pass, and the old interfaces can go once nothing refers to them. Javadoc that still says "bound in a(hasViews)" should be updated to onViewChanged.

A test should inflate ReviewStatusView and check that the four fields are non-null and that the left and right padding equal margin_default while top and bottom are zero. It should also check that calling onFinishInflate twice does not inflate a second time. A further check should confirm that after construction the current notifier is the same one as before, so the swap-and-restore is balanced.